The QR-code activation info navigator no longer fits the updated navigator contract, whose entry point is now `run`, and the reworked checkpoint toolbar screen base class. It should conform to both again so the activation flow builds and still opens the info screen.

Today the navigator overrides `start()`. It gets the actions from `screenStarter` on every call and calls `start()` on them, then calls `getDetachable()` without using the result. The nested `ActivationQRCodeInfoScreen` passes its screen tag, fragment class and checkpoint tag to `CheckpointToolbarFragmentScreen` as named arguments. The parent contract now expects `run()`, so the `start()` override no longer matches. I rename the override and leave the body's behaviour alone: fetch the provider's current instance on each call, start it, then touch the detachable. I keep the detachable access but write it as Kotlin property access, `detachable`. I don't remove it, since the call may be there for a side effect. That still needs a look.

For the screen, I switch to positional arguments in the order screen tag, fragment class, checkpoint tag. Named arguments probably no longer compile, likely because the base constructor is now declared in Java, and I need to confirm the parameter order there. The non-persistent override stays as it is. Other implementers of the contract probably need the same rename. A test should check that each `run()` call asks the provider again and starts the new instance, and that the screen still registers with its own tags.